In race replay full screen, the strip at the bottom should show each shown participant's latest passing at the current playback time. It does not fill reliably. It should show exactly the expected participant, so full screen gives the same information as the normal replay view.

In `RaceReplayViewModel`, `currentPassings` is a `MutableStateFlow` that `updatePassings(time)` fills. It is declared far down the class, after the playback-time setter, while `passingList` and `combinedState` sit near the top. Kotlin runs property initializers and init blocks in the order they are declared. So if anything set up earlier in the class body, probably an init block or the flow wiring that drives `updatePassings` on every playback time, touches `currentPassings` during construction, it sees a field that is not yet initialized. That could throw or drop the first update, and the full-screen strip stays empty. I still need to check exactly which earlier code reaches it.

The smallest fix that removes the ordering hazard is to move the declaration up next to `passingList`, before `combinedState`, so it exists before anything can use it. Making it `lazy` or reordering the init logic would also work, but those add indirection for no gain. The test should no longer just await the text "Lucas Martin" anywhere on screen, since other views could also show that text. Instead it should find the `participantPager` RecyclerView, wait until it has exactly one child, and check that the child's `name` is "Lucas Martin".